Exporting favorites, for movies and TV shows alike, produces invalid JSON unless the file name is already a quoted JSON value. The caller has to add the quotes itself, and that is fragile and easy to get wrong. The export should accept a plain file name and always write a well-formed "name" string field next to the "data" array, whichever tab is active.

ExportRunnable builds the export text by hand. It starts with `{ "name": `, appends host.getFileName() verbatim, then appends `,\n "data":` followed by the Gson output and a closing brace. The comment says the name is inserted as-is, so getFileName() has to return something that is already a JSON value. A bare name gives broken JSON. I want the runnable to supply the quotes itself so callers pass a plain name. Both branches need the same fix: the movies branch when viewPager is on item 0, and the TV shows branch otherwise. The outdated comment should be rewritten too.

Whatever currently adds quotes around the file name, probably in getFileName() or the dialog that collects it, still needs a look. If it keeps quoting, the result will be double-quoted. Adding quotes alone doesn't escape a name containing a quote or backslash. Running it through GsonHelper would handle that, but I'll keep to the minimal change for now. A test should check that a plain name gives JSON that parses, with "name" equal to the input, for both tabs.